Several screens recolour the same rounded shape backgrounds to the theme's item colour, and each one repeats the same fetch, mutate and set-colour boilerplate. The sub-device scan screen's stop-search button should get this recolouring from one shared ThemeResource routine, so themed buttons stay consistent and future fixes happen once.

Right now ViewHandler takes the context's Resources, loads round_corner_rectangle_fill_green, mutates it, casts it to GradientDrawable and sets themeColor as the fill before assigning it to sonScanStopSearchButton. The dialogs and fragments elsewhere do the same with ThemeResource's getItemBgColor. The mutate call matters, because without it the recolour would leak into every other user of that drawable's shared state. I would rather move the whole sequence into ThemeResource, which already owns the colour, than add a local helper in each class. The helper needs only a drawable id, so it has to get Resources itself, probably from the application context.

Before switching this file, I need to confirm that themeColor here really is the item background colour. If not, the button's colour would change quietly. The Resources import goes away, though themeColor may still be used further down. The cast still fails for any drawable that is not a shape. A test should check that the button's fill equals the item colour and that the shared drawable stays unchanged elsewhere.